Composable lambdas and click handlers across the app end by returning x9.k_2.a, an unclear stand-alone value, instead of Kotlin's real Unit. Callers that expect Unit.INSTANCE from these callbacks may not get it. Every such return should hand back kotlin.Unit.INSTANCE so results are consistent.

Today ScaffoldContent forwards its stored arguments to AppUtils.FeedTabsContent and then returns x9.k_2.a as the lambda's result. Many sibling classes do the same: EmptyCardClick, LogoutConfirmContent, TabRowLambda, the d1.c_2 holders and others. Some use a fully qualified reference and some use an import of x9.k_2. The name does not say what the value means. Any code that checks the result against Unit, or relies on the real singleton, is handling a separate object. Returning kotlin.Unit.INSTANCE makes the intent plain and fits what Kotlin callers expect.

I am swapping the return value in each implementation and adding the kotlin.Unit import. Where an old x9.k_2 import exists, I replace it so it does not sit unused. I am not keeping x9.k_2.a as an alias for Unit, because that would leave two meanings in play. The argument order in the FeedTabsContent call stays exactly as it is, since its neighbours share types and a swap would still compile. I still need to search for any leftover x9.k_2.a references, and probably in test helpers as well. ComposeActionSlotsTest's action lambda should return Unit.INSTANCE too. A test should check that invoking these callbacks returns Unit.INSTANCE.